The pay detail screen calls the AlertDialog builder and the Glide request through single-letter methods (h, m, j, r, g, d, l, i, V) rather than their public names. This makes the code hard to read, and it breaks whenever the library's internal method names shift, which probably stops the screen from compiling against the real AndroidX and Glide APIs. The aim is for the pay-password prompt, the all-cards-locked prompt and the product image placeholder to use the libraries' documented methods. Each dialog's message, buttons, cancelability and click handlers should stay as they are.

In the pay-password-not-set branch, the code builds an androidx AlertDialog.Builder. It sets the hint message with h(...), adds a "set now" button with a click listener through m(...), adds a "not now" button with a null listener through j(...), and shows the dialog with r(). The all-cards-locked branch sets its message with g(...), makes the dialog non-cancelable with d(false), adds the confirm button and its listener with l(...), and adds a cancel button with i(...) before calling r(). Further down, the Glide chain sets the placeholder through V(...). None of these names belong to the published AlertDialog.Builder or RequestBuilder API. The screen depends on private naming that will not hold up.

Matching these calls by position and argument type, h and g are setMessage (one takes a String, the other a resource id), m and l are setPositiveButton, j and i are setNegativeButton, d is setCancelable, r is show, and V on the Glide request is placeholder. The fix is to rename each call only, keeping every argument and listener body exactly as it is. The fluent chain in the locked-cards branch should stay a chain, because the public setters also return the Builder. I considered replacing the builders with a shared dialog helper, but that would change behaviour and go beyond the fix, so I am leaving them as they are. The cast to RequestBuilder<Drawable> on the Glide result can stay, since placeholder returns the same type.

Other files in the project probably use the same single-letter calls and need the same treatment, so I will search for them. A test should confirm two things. First, the pay-password dialog shows the hint message, a positive "set now" button and a negative "not now" button. Second, the locked-cards dialog is not cancelable and has confirm and cancel buttons. A test should also check that the product image falls back to products_noitems while it loads.